Several Robolectric test classes in the backgroundchanger tests each carry their own copy of a polling helper that sleeps, idles the main looper and then asserts a condition. Some classes inline the loop without any final assertion. The copies should be consolidated so every test waits and fails the same way, and drift between copies stops.

ExtractBGFromVideoTest has a static waitFor(BooleanSupplier) that checks the condition up to 100 times. Each time it sleeps 100 ms and idles the main looper, and at the end it asserts the condition with assertTrue. EraserActivityTest has an identical instance copy. GetAllVideosTest and MainActivityTest hand-roll the same loop, and the GetAllVideosTest loop has no assertion at all, so a dialog that never closes passes silently. I'll drop the local copy here and statically import FeatherActivityTest.waitFor, which the other classes will also use. I'll also remove the now-unused BooleanSupplier import.

The shared helper needs to be static and package-visible. It should keep the same bound and the same final assertTrue so current call sites behave the same. MainActivityTest idled for 100 ms per step rather than plain idle(). Before it switches to the shared helper, it should get one up-front one-second idleFor, the way EraserActivityTest does. The tests that use this file's waitFor should still pass without any change to their own code.